The class that builds the HTML directory tree for the performance-optimization console creates a throwaway string buffer for every fragment it writes. Each fragment is assembled in a new buffer, turned into a string, and then copied into the tree buffer. This happens for each directory in the recursive walk, so deep or wide trees create a lot of garbage and extra copying for nothing. Please remove that waste so fragments are written straight into the tree buffer. The generated HTML must stay exactly the same, character for character, because the console page's script depends on it.

Right now `tree` and `getDirctoryTree` write their markup in the same way. For a branch directory they build an image tag, a folder icon, a link and a hidden `div`. For a leaf they build a link. Each of these goes through `new StringBuffer(...)`, a chain of `.append` calls, `.toString()`, and then `sbTree.append` of the result. So every fragment is built twice: once in a temporary buffer and once when the finished string is copied into `sbTree`. Because `tree` calls itself for every branch directory, that cost grows with the size of the tree being listed.

The temporaries have no purpose. `sbTree` is already a buffer, and its `append` probably returns the same instance (that is how `StringBuffer` and `StringBuilder` behave). That means I can start with `sbTree.append(firstPiece)` and keep the rest of the `.append` chain on it. The pieces land in `sbTree` in the same order, with no intermediate object and no `toString` copy. I prefer this to the other obvious option, which is to pre-concatenate each fragment with `+` into one string and append that. That would still build a temporary string per fragment, and the parts that mix literals with `step` or file names would be harder to read. Keeping the existing chain shape also means each fix only touches the opening call and the closing `.toString())`, so the markup text itself is left exactly as it is.

The main thing to get right is that the output does not change. The arguments and their order stay the same: the `step` values, the `getAbsolutePath().replaceAll(...)` escaping of backslashes, `getName()`, and the literal strings. Only the buffer they are written into changes. In `getDirctoryTree`, the opening literal is a compile-time concatenation of several strings, and that still becomes one `append` argument before the chain continues. The separate `sbTree.append("\n")` calls, the closing `</div>` writes and the `step++` placement are left alone, so nesting and numbering stay the same. I should check that `sbTree` really is a `StringBuffer` or `StringBuilder` whose `append` returns itself. If it were some other type, the chained calls would not compile or would mean something different.

Nothing outside these methods should need to change. The public `getDirctoryTree(File)` keeps its signature and still returns `sbTree.toString()`. I will also scan the rest of the class for the same temporary-buffer pattern so it is not left half cleaned up.

A test should pin the exact HTML for a small fixed directory layout. That layout should have at least one directory with subdirectories and one leaf directory, and ideally a path that contains backslashes, so the escaped `selectDirectory` argument is covered. The expected string should be captured from the current code and then compared against the new output. That comparison proves the `step` numbering, the `img`/`im`/`div` ids and the nesting are all unchanged.